When the resize window opens for an Eisen plot or a two-way Eisen plot, the dendrogram size sliders should start at the dendrogram's current size. A size larger than the slider's earlier limit can show a clamped, wrong starting value. Both resize actions should behave the same way.

Right now each action calls addSlider with the current dendrogram size first and only then calls setMaximum with three times that size. addSlider is handed the current size, so it probably sets the slider's value. If it does, that value gets clamped by whatever maximum the slider had before, and the later setMaximum cannot bring it back. EisenPlotResizeAction hides this by calling setValue again afterwards. EisenTwoWayPlotResizeAction does not, so both its row and gene dendrogram sliders can open at a clamped value. The comment in EisenPlotResizeAction already says the maximum must come before the value.

The fix is to put setMaximum before addSlider in both classes and to drop the extra setValue. That gives one initialisation path, not one repaired afterwards. I still need to check that addSlider really sets the value and does not reset the maximum. If it also records the starting value somewhere, setting the maximum first fixes that record too. A current size of 0 gives a maximum of 0, and the value 0 fits. A test should open each action with a dendrogram width such as 96 and check that the slider's maximum is 288 and its value is 96. The same check should cover the two-way plot's column dendrogram height.